Error logging across the codebase passes a bare literal 1 as the severity level, for example when an empty reception filter list arrives. Nobody reading these calls can tell what "1" means. The calls should state their error severity by a readable name, and what gets logged must stay exactly the same.

In ReceptionFiltersDescResponseTelegram, the empty-filter branch calls Activator.getInstance().log(1, this, ...) to warn that Medium, Generation and Manufacturer are assumed. The same magic 1 turns up in many other classes, in UnitProvider, DeviceIDProviderService, AbstractS4Action, the UartScanPeriod classes, and in a logMessage call in MBusConfigurationViewCloseAction. Level 1 means error, but nothing at the call site says so. A comment in DeviceIDProviderService even has to spell out "level 1".

The logging package already has IS4Logger, which provides a LEVEL_ERROR constant. I will import it and use that name rather than define a local constant in each class, so there is one source of truth. This only works if LEVEL_ERROR equals 1, so I need to check that. If it does, the log output does not change. No test needs to cover behaviour. A quick check that every changed module compiles with the new import, and perhaps a search for any remaining log(1, calls, is enough.